When the template viewer is opened for a transaction such as an invoice, there is no Save button, so the user cannot pick the template the record should use. In the settings, where there is no record, a Save button appears. Save should appear for transactions only.

Today the screen calls BottomBar with isReadOnly || isLoading. BottomBar draws the primary save button only when its enabled argument is false, so the button appears only when the viewer is not read-only and not loading. The transaction viewer is the read-only one, so it never gets the button, and the settings viewer does. The flag's sense is backwards for what Save means, which is to choose this template for the transaction. The simplest fix is to negate isReadOnly at the call site, giving !isReadOnly || isLoading. Loading still hides the button. BottomBar's inverted enabled parameter is odd, but renaming it is a separate matter. I'll update its comment so it describes the new condition.

onUseThis now has to do real work. It should set the current template on the record and then finish with a result, and that path still needs a look. The transaction test should create two templates and an invoice, then open the viewer on the second template and tap Save. It should check that the invoice now has that template and that the activity finishes with the result handed back. The settings tests should still find no Save button.